Several fragments keep their toolbar in fields with numbered names that say nothing: toolbar2, toolbar3, toolbar4, toolbar5, toolbar6, toolbar8. FeedFragment uses toolbar6, and SearchFragment, TopicDetailFragment, MessageThreadsFragment, DiscoverFragment and FacebookFriendsFragment use the others. The numbers look like an order or a shared set, but each one is just the private toolbar of its own screen. That makes the code hard to read and easy to mix up when toolbars are passed to section fragments. Each field should have a name that says which screen's toolbar it holds. Behaviour must not change.

In FeedFragment the private Toolbar field toolbar6 is set in bindViews from R.id.toolbar. initToolbar then makes it the support action bar, clears its title and sets the logo. initTabs hands the same reference to every FeedSectionFragment.newInstance call, both for the tabs built from the welcome settings and for the fallback "following" tab. The number 6 tells a reader nothing. It seems to suggest some link to toolbar3 in TopicDetailFragment or toolbar8 in SearchFragment, but none exists, because each fragment finds its own R.id.toolbar in its own view.

I'll rename the field to feedToolbar, after what it is, and not to a plain "toolbar". MessageThreadsFragment and DiscoverFragment already assign an inherited field called toolbar (toolbar = toolbar4, toolbar=toolbar5). A local field with that name would shadow the base one in those classes, and the naming would drift from one fragment to the next. With screen-prefixed names the scheme is the same everywhere: feedToolbar, searchToolbar, topicToolbar, threadsToolbar, discoverToolbar, friendsToolbar. The comment in onCreateView names toolbar6 and explains why initTabs must run after initToolbar, so it has to name feedToolbar as well. Otherwise it points at something that no longer exists.

This is a private field rename, so the only risk is a missed reference. The compiler catches that in Java, unless a comment or string still mentions the old name. I'll search each changed class for leftover toolbar<digit> names, including in comments. In the two classes that copy their private field into the inherited toolbar field, that assignment must now read the renamed field. I'll also check whether anything outside these classes relies on the old names, for example through reflection or in layout comments. That seems unlikely for private fields, but it still needs a look.

There is no behaviour to pin down with a new test. The existing build and any fragment instrumentation tests should pass unchanged. The points to confirm are these: the feed's support action bar still shows the logo without a title, each FeedSectionFragment still gets the same toolbar instance the fragment bound, and the inherited toolbar field in the threads and discover screens still points at their own toolbar.